After a WeChat payment, the app only shows a "支付成功" or "支付失败" toast and leaves the user where they are. Apps built on the shared WxPay class need to react to the outcome, for example by going to the home page on success or back to the order page on failure or cancel.

Right now WxPay reports the result only through toasts. One spot is the start path, when sendReq or handleIntent fails. The other is onResp, which shows "支付成功" when errCode equals ERR_OK and "支付失败" otherwise. All three toast calls are hard-coded, so a subclass has no clean way to act on the result. The only way in would be to override onResp itself, and that misses the start-failure path and duplicates the errCode check.

I'll route both paths through one public method, paySuccess(Activity, boolean), that keeps the existing toast as its default behaviour. A cancel counts as failure, as it does today. GkzyWxPay can then override it, call super for the toast, and start MainActivity or BookingOrderActivity with the url, then finish. Its comment says this mirrors GkzyZfbPay. A test should check that ERR_OK and non-OK codes each reach paySuccess with the right flag, and that a failed send also reports false.